The station detail sheet binding does not accept its variables through the generic variable-setting path. Layout-driven or generic code that sets the listener or view model by id is therefore silently ignored. Property-change notifications for these two variables are sent with fixed numbers that may not match the project's generated ids. Both variables should be settable by id, and their change notifications should use the correct ids.

At present, StationDetailSheetBinding exposes setListener and setViewModel. Each one marks a dirty bit and then calls notifyPropertyChanged, with 3 for the listener and 31 for the view model. These are bare literals. Other bindings in the project hardcode the same numbers for different variables: one uses 31 for a state and 19 for a viewModel, and another uses 17 for its viewModel. So the literals can't all match the generated BR ids, and observers listening for BR.listener or BR.viewModel probably miss these notifications. The class also has no setVariable override. Anything that binds by variable id, such as an include or a generic helper calling setVariable, probably reaches the base behaviour, gets false back, and never sets the listener or view model.

I'll import com.taldavan.BR and add a setVariable override. It dispatches BR.listener to setListener, casting to StationDetailSheet.Click, and BR.viewModel to setViewModel, casting to StationDetailViewModel. Any other id returns false. I'll switch both notifyPropertyChanged calls to the BR constants rather than correcting the numbers, so later regeneration of BR can't break them again. The sibling bindings get the same treatment. A test should check three things: setVariable with each BR id calls the matching setter and returns true, an unknown id returns false, and a registered property callback receives the BR id.